On the rank page, the header (the page title and the main screen's menu button) stays on screen however the list is scrolled, which wastes space on small screens. The header should hide when the user drags the ranking list upward and come back as soon as they drag back down, even by a shorter distance. The test should lock this behaviour in.

The rank page test already loads the ranking, checks that points are sorted in descending order, and then checks pull-up-to-refresh at the end of the list. Nothing checks how the header reacts to scrolling. I want a test that drives the real ListView behind page.refreshList with raw touch events, not one that calls some listener directly. Going through getRefreshableView and dispatchTouchEvent catches the case where the touch handling is attached to the wrong view or its events get consumed. This probably needs the page's touch logic to be in place, so that part still needs a look.

The sequence is a down at y 500 and a move to 340, which is a 160-pixel upward drag. After it, both page.title and the activity's btn_menu should be GONE. Then a move back to 420, only 80 pixels down and short of the starting point, should make the title VISIBLE again. That means reappearing depends on the direction of the latest move, not on getting back to the origin. I finish with ACTION_UP so the gesture is closed before the existing pull-up check runs.